The endless avatar adapter for the match list is private to its own file, so other screens in the same module cannot reuse it. It should be usable anywhere in the module. Binding an item with no avatar should still load cleanly rather than depend on a nullable value.

PcMatchItemAdapter is a top-level private class, so it is only visible inside its own file. Making it internal lets the rest of the module construct it while keeping it out of other modules. That is enough for reuse, so public is not needed. I should check that the nested Holder and anything the adapter exposes are not less visible than internal now that the class escapes its file.

In onBindViewHolder, the position is mapped with position % actualDataList.size. getOrNull cannot then yield a null item for a non-negative position, but item?.avatar is still typed as nullable. loadCropRectImg probably expects a non-null String, so I pass an empty string when the avatar is missing. The image loader should then treat that as no image or a placeholder.

I still need to look at whether getItemCount returns 0 for an empty list, because otherwise the modulo would divide by zero. A test should pin down two things: binding a null-avatar item loads with "", and a large position wraps to the right item.